Alert filters and event filters each build their list of actions from their XML configuration. Each does this with its own copy of the same loop, which instantiates each Action element by className and hands it the remaining attributes. The two copies can drift apart, and a fix to one is easily missed in the other. Both loaders should share a single implementation. The only thing that should differ is the error log that failures go to.

Today AlertFilter.loadFilters and FilterList.loadFilters each walk the Action children of a filter element in the same way. They read its attributes with ConfReader.attributes, load the class named by className through its no-arg constructor, strip className, call setProperties, and collect the results in a Vector. The only difference is the failure log: NmsLogMgr.ALERTERR for alerts and EVENTERR for events. I want a single package-level static createActions(Element, LogUser) on FilterAction, because FilterAction is the type being built and both callers are in the same package. Taking the log as a LogUser argument keeps each caller's current error channel. A shared base class for the two loaders would be heavier than one helper.

Behaviour has to stay exactly as it is. getElementsByTagName matches Action elements at any depth, not only direct children, so that stays. A bad or missing className is logged along with the properties and skipped, and the remaining actions still load. Once the loop moves, the callers no longer need their NodeList, Properties and NmsUtil imports where they have no other use. A test should load a filter with one valid and one bogus action. It should check that one action results, that className is absent from its properties, and that the failure goes to the log that was passed in.